The suspend lambda that looks up an exercise's history refers to the suspension marker and the empty list through unclear aliases, `q6.a_2.COROUTINE_SUSPENDED` and `l6.t_2.P`. Readers have to trace them to know what they are. They should name the standard Kotlin values directly, with behaviour unchanged.

In `LookupSuspendLambda.q`, `coroutineSuspended` is read from `q6.a_2.COROUTINE_SUSPENDED`. When `H6.m_2.c0` accepts the exercise name, the code skips the repository and passes on `i_2(0, l6.t_2.P)`. Both names hide what they mean. The surrounding label logic and the other call sites treat the first as the coroutine suspension marker, so I point it at `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. The second stands in for an empty list, so I write `emptyList<Any?>()` there. I keep `i_2` and its first argument `0` as they are. The same substitutions go into the sibling suspend lambdas and the Java DAOs, which compare against `CoroutineSingletons.COROUTINE_SUSPENDED`. `l6.u_2.P` becomes `emptyMap`.

Nothing about control flow changes. The label state machine and the `c0` branch stay as they are. A test should pin that a name accepted by `c0` yields `i_2` with an empty list and never touches `setLogRepository`. It should also pin that a suspending call still returns the marker unchanged, so the identity comparison keeps working.